On the crop screen, the reset-rotation action should reload the picked image straight from its content URI, so the picture goes back to its original, unrotated state. Today it depends on a separate decoder helper, and we want image reloading in one shared place.

Right now, when `activity.imageUri` is non-null, the listener calls `BitmapDecoder.decode` with the context and URI and passes the result to `zoomImageView.loadImage`. It then undoes the quarter turns counted so far. Elsewhere, a right turn calls `setRotate(90.0f)` and increments `rotateCount`. I want the reload to use a small loader that opens the URI through the content resolver and decodes it with `BitmapFactory.decodeStream`, closing the stream with `use`. The view then receives that `Bitmap` through `showBitmap`. This keeps URI-to-bitmap decoding in one reusable place, and the counter-rotation step that follows stays as it is.

For edge cases, the loader returns null when the URI is null or when `openInputStream` yields null. `showBitmap` therefore has to accept a nullable bitmap, and I still need to check how the view handles that. The existing null guard on `imageUri` remains. Other callers of `BitmapDecoder` or `loadImage` probably need the same switch. A test should check that, after several turns, the reset shows the original bitmap in its original orientation.